Calls through the ManufacturingPreparationBuilder remote stub no longer match what the server expects. Each stub method sends a fixed method hash, and these values no longer match the hashes the server computes for the same methods. The server therefore rejects calls such as commit, commitFeature, getObject, the design-element attribute getters and setters, and the parent-feature helpers. Every stub method in this builder needs to send the hash the server currently expects. The same holds for the other builder stubs that share inherited methods like commit and getFeature. Until then, this builder cannot be driven remotely at all.

Every method in ManufacturingPreparationBuilder_impl_Stub follows one pattern. It calls ref.invoke with the looked-up Method object, an argument array (null when there are no parameters), and a hard-coded long. That long is the method hash the remote side uses to pick the target method. If it differs from the server's value for the same signature, the call fails on the remote side before any builder logic runs. The current literals, such as -7205272785379302678L for commit and 8073583925225628499L for commitFeature, no longer match. The method descriptors on the server side have probably changed, perhaps through a type or package move, so the recomputed hashes differ.

The fix is to replace each stale literal with the hash the server now computes. Methods that come from a common builder base must get the same value in every stub. These include commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, and the parent-feature helpers. The ProfileListBuilder, FitSurfaceBuilder and OffsetMoveCurveBuilder stubs are moving to the same new values for commit, commitFeature, getCommittedObjects, getFeature and getObject. I need to keep this builder consistent with them so that one base method never ends up with two hashes. Builder-specific methods get their own recomputed values. These are aftStiffenerExtension, forwardStiffenerExtension, assemblyComponent, findIntersectingParts, seamingObjects and steelComponents.

The code suggests an alternative. The stub already holds Method objects looked up by parameter types, so it could compute the hash at load time instead of embedding a literal. I am not doing that. Every stub in the project uses fixed literals, and computing hashes would rely on the exact hashing scheme the remote side uses. Mixing the two styles across builders would make mismatches harder to spot. Keeping literals in the existing stub form is the smaller, predictable change.

Overloads need care. setParentFeatureInternalFeatureMethod takes a Feature, and setParentFeatureInternalFlagMethod is the boolean form with a separate hash. Each must get its own value, and I must not copy one into the other. The attribute methods pass arguments in the order used for the lookup: DisplayableObject then AttributeType for the getter, with String added for the setter. That order and the argument arrays stay as they are, and only the hash changes. The casts to Expression, SelectComponent, Component[], NXObject[], String and so on remain. So does the catch chain that rethrows RuntimeException unchanged.

Some methods in the stub are not covered by the hashes I am replacing here. I still need to confirm that each of them either already matches the server or gets updated as well. One stale hash is enough to break that call. The remaining builder stubs that share the base methods also need the same sweep.

A test should pin down that each literal in the stub equals the hash derived from the corresponding remote interface method's signature. That check should run over every Method field, including both overloads of setParentFeatureInternal. A second check should assert that the shared base methods carry identical hashes across all builder stubs. An end-to-end call of commit and getDesignElementAttributeValue against a running server would confirm that the server accepts them.